On the My Investment screen, the formatted balance breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The integer and fractional parts are split wrongly, or the display fails. The amount should show correctly as integer part, ".", and two-digit fraction with "元" on every device locale.

The code formats the parsed `data` with `new DecimalFormat("#.00")`, then splits the result on a literal "\\." into `history[0]` and `history[1]`, and puts those into `tv_int` and `tv_float`. `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale the output has no dot, so `split` returns a single element and reading `history[1]` throws ArrayIndexOutOfBoundsException. Even where it doesn't crash, the separator wouldn't match the "." the UI appends.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the decimal separator to '.' and keeps the existing split and text assembly as they are. Splitting on the locale's separator would still leave a mismatch with the hardcoded "." in `tv_int`. The "#.00" pattern also yields ".50" for values under one, making `history[0]` empty. That is existing behaviour I'm not addressing here. A test should set a comma-decimal default locale, feed a value like "1234.5", and expect "1234." and "50元".